The audit unified policy implementation has naming that makes it harder to read and search. A private helper that checks whether object and system actions are empty has "System" misspelled as "Syatem" in its name, and a local flag has the same typo. Several loop and local variables also carry an unclear "uper" prefix that says nothing about what they hold. I want these names corrected and made descriptive so the class reads cleanly and the code is easier to find by search. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `isActionListEmpty` checks whether `auditActionHolders` is non-null and non-empty. If so, it calls a private helper, `checkIfObjectOrSyatemActionsAreEmpty`. That helper walks the holder list. For a holder whose `getAuditActionType_()` is `OBJECT_ACTION`, it records whether `getActionIdentifiers()` is empty. For `SYSTEM_ACTION`, it records whether `getSystemComponentActions()` is empty. It returns the AND of the two flags, and both flags start as true. Separately, `getAuditActionHolders(EnumAuditActionType)` loops over the same list to find a holder of the requested type. If none matches, it creates one. Further down, a method builds an `ObjectIdentifierImpl` and attaches it to `currentActionIdentifier` after an early return for the "NONE" object type.

Nothing here is functionally wrong. The problem is the names. "Syatem" is a typo in both the method name and the `isSyatemActionEmpty` flag. It defeats any search for "System". The `uperAuditActionHolder` and `uperObjectIdentifier` names carry a prefix whose meaning is unclear and adds nothing. So I will rename the helper to `checkIfObjectOrSystemActionsAreEmpty` and the flag to `isSystemActionEmpty`. The loop variables in both loops become `actionHolder`, and the local identifier becomes `identifier`.

I could consider a broader tidy-up at the same time. For example, `isActionListEmpty` could collapse to a single return of the helper's result. I am keeping this strictly to renames so the change is trivially reviewable and carries no risk of altering logic. The helper is private, so renaming it only affects callers inside this class. The one call site I know of is in `isActionListEmpty`, and I will update it. I should still search the class for any other reference, including reflective or string-based lookups, though a private method is unlikely to have any. The public `getAuditActionHolders` keeps its signature; only its loop variable changes.

For the `identifier` rename, I need to confirm that no other local or parameter in that method is already called `identifier`. Otherwise the rename would fail to compile or, worse, shadow something. The switch on `objectType` that follows may use the variable, so every use there must move to the new name consistently. The same goes for `actionHolder` in both loops: I need to check that nothing else in scope already uses that name.

Since behaviour is meant to be identical, I don't need a new test. Existing coverage should pass unchanged. If I add one, it should show that `isActionListEmpty` returns true with no holders. It should return false when a single `OBJECT_ACTION` holder has identifiers, and false when a single `SYSTEM_ACTION` holder has component actions. It should return true when both kinds of holder are present but empty. It would also check that `getAuditActionHolders` returns the existing holder of the requested type rather than creating a new one.